Event IDs for CustomEvent are posted as bare integers like 2097 throughout the app. This makes it hard to tell what an event means or to find its subscribers. I want named event keys used consistently, so the senders and receivers of each event stay readable and in sync.

In ChatFragment, tapping the official system entry does three things. It clears unread status for the SYSTEM conversation "1". It posts CustomEvent(2097, officialPush). It posts MessageUnreadRefreshEvent. The number 2097 says nothing about what the event is. Across the app, senders and receivers match on these raw literals, such as 2096, 2059 and 2080, so one wrong digit silently breaks delivery.

I'm moving every post and every `when (customEvent.eventId)` branch onto named constants from a shared CustomEventKey in baselib. Here, 2097 becomes EVENT_ONLINE_PUSH_DATA. Per-module constants would just scatter the definitions again. The key point is that each constant must keep the exact integer it replaces, or subscribers stop matching. Receivers that still compare against literals need checking too. A test should pin down that EVENT_ONLINE_PUSH_DATA equals 2097 and that tapping the entry still posts officialPush with that ID.